In the notification card, the board-image branch sets the note thumbnail through an unclear static default-argument helper with a magic bitmask (510) and trailing nulls. The call should use the image view's ordinary API directly, so it reads plainly and still shows the board's first image with default display options.

When the notification has a board image, the holder takes `getBoard().images.get(0)`, builds an `ImageParams` from it and calls `XYImageView.setImageInfo$default(noteView, params, null, 2, null)`. The `ImageParams` constructor is also given a mask of 510 and a trailing null. These appear to be the default-argument entry points, which pick defaults by bitmask. With 510, every argument after the URL is defaulted, including the fourth one, where null is passed. That form is hard to read, and it probably is not meant to be called from Java source.

I'll call `noteView.setImageInfo(...)` on the instance and pass explicit values. The fourth argument becomes `app.widgets.ImageStyle.DEFAULT` instead of a defaulted null. The remaining zeros, null and `0.0f` are probably the declared defaults, but I need to check them against the `ImageParams` declaration. I also need to confirm that a one-argument `setImageInfo` overload exists, and that dropping the second argument (defaulted, mask 2) changes nothing. A test should check that a notification with board images still shows the first image in the note view, with the default style, and that the view is made visible.